The calculator gets money amounts wrong and crashes on ordinary key sequences. A figure like 1234567.89 loses digits once an operator or GST button is pressed. Dividing by zero shows "∞", and pressing an operator after that can crash the app. Pressing "=" right after an operator, or typing a bare point as the second operand, can also crash. AC does not fully reset the screen's state, deleting a point does not let the user type it again, and GST does not end the pending operation. Amounts in the lakhs with paise must keep every digit, and these sequences should work without crashing.

Every operator and GST handler reads the first operand with Float.parseFloat before storing it in input1, and resul() reads the second with Float.valueOf. A float holds about seven significant digits, so 16777217 becomes 16777216.0, and an amount like 1234567.89 loses its paise before the sum is taken. input1 and input2 are doubles already, so parsing as double in every one of these places fixes the precision. Nothing else is needed for that part.

The result is formatted through df, a DecimalFormat. With its default symbols a division by zero prints "∞", and zero over zero prints whatever NaN symbol the locale gives. When the user then presses an operator or a GST button, textans is copied into textone and parsed. The parser does not accept "∞", so the app probably crashes at that point. I can make that step tolerate the symbol, or I can make df write text the parser does accept. Double.parseDouble accepts "Infinity" and "NaN", and the GST results are already built by string concatenation, which prints those same words. So right after init() I set df's infinity and NaN symbols to those words. The display then matches across all paths, and infinity carries on through later operations ("Infinity" + 1 still shows "Infinity").

In resul(), the second operand is texttwo minus its sign, built as substring(0, 0) + substring(1). That leftover substring(0, 0) does nothing. If "=" comes straight after an operator, texttwo is only the sign, and parsing an empty string throws. A sign followed only by a point gives ".", which also throws. Putting "0" in front of the rest covers both cases: the empty case reads as 0, "." reads as "0." which is 0, and ".5" becomes "0.5". An ordinary value like "12.5" reads the same with a leading zero. This is simpler than checking each case on its own.

The state flags are the other problem. AC clears the three fields and util.flag, but Addition, Subtract, Multiplication, Division and decimal keep their values. After AC, typing 7 and pressing "=" probably still goes into resul() with a stale operator and an empty texttwo. AC should clear all of those flags. gstflag() puts util.flag back to 0 but leaves the operator set, so the fresh entry after a GST result is still treated as part of an operation. It needs the same reset. Del removes the last character, but when that character is the point it leaves decimal true. The point handler probably checks decimal before adding a point, so the user cannot type the point again. Both Del branches should clear decimal when the field they edit ends in a point.

One edge I am leaving as it is: Del can shorten a field to "0" without calling resul(), so textans stays stale until the next digit or "=". That matches what the existing comment says. I also still need to check the point handler to confirm how it uses decimal.

The tests should check the following. Division by zero shows "Infinity", and adding 1 afterwards still shows "Infinity" instead of crashing. "5 + =" gives 5.00, and then ". 5" gives 5.50. 1234567.89 + 1234567.89 gives exactly 2469135.78. The AC test and the GST test should now press "=" after the fresh digit and expect textans to stay empty, which proves no stale operator is left. The existing expectation of "∞" changes to "Infinity".